When the app info request fails on a first start (for example, with the server down), tapping agree on the splash screen's dialog leaves the user stuck on the splash screen. Agreeing should still open the login screen once the request has finished, even if it failed.

When AppUtils.getAppInfo() is null, SplashActivity asks the server for the app info. After the user agrees, it decides whether to wait by checking AppUtils.getAppInfo() == null again. A failed answer never fills the app info, so that check still reports null. The activity sets loginWaitsForAppInfo and waits for a response that has already come and gone, so goLogin is never called. The real question is whether the request is still in flight, not whether the app info exists. I add a flag that is set when the request starts and cleared in onResponse whatever the result, and the agree path tests that flag. Calling goLogin straight after a failed answer is fine, because the login screen has to cope without app info in any case.

The test stops the mock server and clears the app info with AppUtils.setAppInfo(null). It starts the splash and idles the main looper several times so the failed callback lands before the user acts. Then it clicks tvPositive on the latest dialog, waits for the splash to finish, and checks that the next started activity is LoginActivity.